The fragment-reading code for the cart and product GraphQL operations is hard to follow and maintain. Each operation's fragment is read through a reader object with a long, opaque name. The actual field-by-field parsing of the cart fragment sits in a separate helper elsewhere. The product fragment parsing has no clearly owned home. I want each operation to use a readable, per-operation reader, with cart and product fragment parsing defined in one obvious place. Existing behaviour must stay the same: field order, null handling, enum mapping, and the fail-fast check on a missing cart.

Right now `FragmentReaders` has one static method per operation. Each method calls `readFragment` on the wrapper's `RESPONSE_FIELDS[0]` and passes in a reader singleton with an unwieldy, unclear name, such as `GetCartQuery$Cart$Fragments$Companion$invoke$1$cartFields$1`. The cart readers then run `Intrinsics.checkNotNull` and wrap the result in `Fragments`, `CartFragments2`, `CartFragments3` or `CartFragments4`. The product reader wraps a possibly-null `CommonProductFields` in `Fragments2` without that check. `CartFieldsReader` and `CustomerCartFieldsReader` delegate to `CartFieldsParser.parseCartFields` in the fragment package. So to understand how a cart is parsed, I have to chase names that say nothing about what they do, across packages.

My plan has three parts:
- Give each call site a reader with a plain name: `AddConfigurableProductsToCartCartFieldsReader`, `ApplyCouponCartFieldsReader`, `CartFieldsReader`, `CustomerCartFieldsReader`, `MergeCartsCartFieldsReader` and `ProductFragmentsCommonProductFieldsReader`.
- Move the parsing bodies into `FragmentReaders` as `parseCartFields` and `parseProductFields`.
- Make the reader objects thin delegates, so `CartFieldsReader` and `CustomerCartFieldsReader` call `FragmentReaders.parseCartFields` instead of `CartFieldsParser`.

The obvious shortcut would be to point every cart call site at a single shared reader object. I don't take it, because the existing comment says the wrapper type and reader instance must stay paired. Separate objects per operation keep that pairing explicit, and the shared parser body still removes the duplication.

`parseCartFields` walks `CartFields.fields` in order:
- typename at index 0;
- loyalty settings and prices as objects;
- `cartId` as a custom type, which needs the `ResponseField.CustomTypeField` cast on index 2;
- total quantity as a double;
- shipping addresses, available shipping methods, applied coupons and items as lists through their readers.

`parseProductFields` does the same over `CommonProductFields.FIELDS`. It reads `uid` as a custom type on index 1 and `stockStatus` as a string. A null stock status stays null; otherwise it goes through `ProductStockStatus.safeValueOf`, which probably maps unmatched values to `UNKNOWN__`, as the address reader's comment describes for `CountryCodeEnum`. The price range comes from `AsConfigurableProduct1PriceRangeReader` and is cast to `PriceRange2`. That name is unclear, so I should confirm it really yields a `PriceRange2`, not just rely on the cast.

One edge case needs a look. The reader returns boxed values, a `Double` for `ratingSummary` and an `Integer` for `reviewCount`, but the `CommonProductFields` constructor takes a primitive `double` and `int`. A null there would fail at unboxing. I need to check what the schema promises for those two fields rather than assume the values are always present.

Other code has to move with this. `CommonProductFields` currently types `image` as `ProductImage`. It has to become `Image` in the field, the constructor and `hashCode`, because the parser reads it through `ImageReader`. `CartFieldsParser` probably has no remaining callers once both cart readers delegate to `FragmentReaders`; I should confirm that and remove it if so. I also switch the category child readers and `CustomerAddressReader` to positional constructor arguments. That makes the argument order load-bearing, so I must check each call against its constructor's parameter order. Non-null assertions such as the `__typename` ones must stay exactly where they are.

Tests should use a fake `ResponseReader` with known values and check each of these:
- Every `CartFields` and `CommonProductFields` slot receives the value from the matching index.
- The custom-type fields come through intact.
- A null stock status stays null, and an unknown one maps through `safeValueOf`.
- A missing cart fragment still throws from `checkNotNull`.
- A missing product fragment still yields a `Fragments2` holding null.
- The positional Kotlin readers put each value in the right slot, especially `name` versus `url_key` and the four int fields.